The generated binding classes, AvatarBinding3 among them, override the data-binding base class through short opaque method names (z, s) and build their view arrays through a helper on an unclearly named class, n_2. That makes them hard to read and hard to maintain. They should use the standard ViewDataBinding method names and signatures so the code reads like ordinary data-binding code.

Right now AvatarBinding3 overrides z(int, Object) to accept any variable id and always return true. It overrides s(int localFieldId, int fieldId, Object) to always return false. Its constructor maps eleven view slots through n_2.r(view, 11, null, sViewIds). These names say nothing about their role. I'm renaming z to setVariable and s to onFieldChange, and switching the mapping call to ViewDataBinding's own mapBindings(null, view, 11, null, sViewIds). That also drops the androidx.databinding.n_2 import.

onFieldChange is not a plain rename. Its parameter order becomes (localFieldId, Object, fieldId), and it narrows from public to protected to match the base method. In this file the body ignores its arguments, but in ProfileItemBinding, RefreshListBinding7 and TabSearchBinding the bodies read the arguments, so those need care. I'm adding no wrappers or aliases, because the aim is to match the base class directly. Every sibling binding has to move in the same step. That includes the h/n/p/y/u names in PagerContainerBinding and DividerItemBinding2, and any callers of the old names still need a look.

A test should confirm that setVariable still returns true for any id, that onFieldChange returns false, and that inflation still binds the image at index 1.